Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, press a button in the latest dialog, take the next activity start the app asked for, drop the starts left over from earlier steps, and hand a finished screen's result back to its caller. The copies are nearly identical, and they will drift apart as more tests are written. I want these helpers in one shared place that every test uses, with no change to what any existing test checks.

BoschTest has private helpers of its own. `open` launches a screen through `AppHarness.launch` and then loops on `shadowOf(app).getNextStartedActivity()` until it returns null, so starts made by earlier steps are thrown away. `next()` wraps the same shadow call. `text(screen, id)` casts a view to TextView and reads its text. `press(button)` finds a view in `ShadowDialog.getLatestDialog()`, clicks it and calls `AppHarness.idle()`. ProfileTest has its own `text`, a `returnResult` that feeds the shadow's result code and intent into the calling activity, and a recursive view finder. UnreachedTest calls the shadow directly and has its own calendar-picking code. The problem is not a bug. The same few lines are copied across test classes, and nothing keeps the copies in step.

`AppHarness` already holds launch, idle, waitFor, login and followNext, so shared test plumbing belongs there. I will add `nextStarted()` over the application shadow's `getNextStartedActivity()` and a `drainStarted()` that loops on it until it returns null. I will also add the dialog `press`, `text`, `returnResult`, a view finder that ProfileTest can call as `AppHarness.findView`, and a `pickDay` that clicks a row, follows to the calendar, taps today plus the given number of days in `gv_calendar`, and returns the result. `followNext` can then use `nextStarted()` instead of its own shadow call. I could have left each test's helpers alone and copied them into new tests, but that is the drift I want to stop. A base test class would also work, but the tests already use `AppHarness` through static calls and static imports, so more static helpers fit the current style.

In BoschTest the drain loop in `open` becomes one `AppHarness.drainStarted()` call, with its comment kept. Every `next()` becomes `nextStarted()`, and `text` and `press` come in as static imports from `AppHarness`. The private `next`, `text` and `press` go away, and so does the `android.app.Dialog` import, which only `press` used. `dialogText()` stays in BoschTest and probably still needs `ShadowDialog`, so that import stays. TextView is still used directly in the city grid assertion, so its import stays too. `shadowOf` may still be used elsewhere in the class, and I need to check that before touching its import.

What matters is that each shared helper does exactly what the copy it replaces did. `press` must still idle after the click, because the assertions after `btn_dialog_bosch_ok` expect the call intent to be queued already. `assertNull(nextStarted())` after cancel only works if `nextStarted` consumes starts in the same queue order as before, and it does, since it is the same shadow call. `drainStarted` must keep draining until null, not stop after one. The `text` helpers in BoschTest and ProfileTest should be the same cast-and-read, so one version serves both. The view finder must keep the depth-first order that returns the first match, so the DatePicker lookup in ProfileTest does not change.

Other files change with this. ProfileTest drops its private `find`, `returnResult` and `text` and its now unused ViewGroup and TextView imports, and uses the harness versions. UnreachedTest uses `pickDay` and `nextStarted`, which frees its Day, ShadowDialog and Calendar imports. `AppHarness` picks up imports for the asserts, GridView, Day, ShadowDialog, SimpleDateFormat and Calendar. Other test classes that still have copies of these helpers need a look, so the move is complete.

This adds no new behaviour, so the existing tests are the check. The Bosch tests cover the car connect and disconnect switch, the home buttons with and without an order, the call confirmation dialog with both cancel and ok, and the city grid pick. They should pass unchanged, along with the Profile and Unreached tests. If any assertion changes meaning, the shared helper differs from the copy it replaced and needs fixing.